The bottom tab bar breaks when its tab data is set more than once. Entries from the earlier set of tabs stay in the tracked list of tab views. A module whose ext turns off clipChildren but gives no backgroundColor also crashes setup. The tabs should rebuild cleanly on each update and tolerate a missing background color.

When new module data comes in, the setup method in BottomTabLayout runs updateTabHeight, stores the data in modules, and calls removeAllViews. It does not reset tabViews. Each re-population probably appends new views after the old, detached ones, so index-based lookups in tabViews would point at stale views. The fix is to clear tabViews right next to removeAllViews, so the tracked list and the real children start empty together before the loop inflates the tabs again.

In the same loop, once a module's ext sets clipChildren to false, the code calls Color.parseColor(String.valueOf(ext.get("backgroundColor"))). If the key is absent, that parses the string "null" and throws. I check for null first and skip setBackgroundColor when there is no color. Disabling clipping and calling setClipChildren(false) on the parent stay as they are. A test should set the data twice and assert that tabViews holds exactly the new count. It should also feed an ext with clipChildren false and no backgroundColor and expect no exception.